The data-URL download branch in DownloadTask2 is hard to read and maintain. It calls helpers whose class and method names say nothing about what they do. It builds a throwaway object just to reach a static method, compares against bare numbers for the SDK level and the permission result, and spreads simple calls across several temporary variables. The helpers should live alongside the download code with names that describe their jobs, and the branch should read plainly. Downloads, renaming, toasts and permission prompts must behave exactly as they do now.

Today the default branch of the run method checks the SDK level against the literal 21 and the permission result against 0. It then asks MainActivity for storage permission. For a data link it works out a destination path and hands the link and path to l_2.d. That method decodes the base64 payload into the file. If the path ends with renameSuffix, it constructs a c around the context and calls the static c.e to guess the file's extension from its first bytes, then renames the file. Nothing in c.e reads the stored context, so that construction does nothing useful and only suggests that it matters. The single-letter names force me to open each helper to learn what the branch does.

I'll move both helpers into app.browser next to this class. l_2 becomes DataUrlFile with write, and c becomes FileTypes with extensionOf. I'll drop c's context field and constructor, because the only method is static and never touches them. I could leave the classes where they are and just comment the call sites, but the names would still mislead every other reader. Renaming is cheap, since each helper has one clear job already described by its doc comment. The literals become Build.VERSION_CODES.LOLLIPOP and PackageManager.PERMISSION_GRANTED. Those equal 21 and 0, and the comparison stays a strict greater-than, so the permission prompt fires under the same conditions. The toast formatting, the handleDownloadedFile call and the error toast lose their one-use temporaries but pass the same values.

Other places may still import A.l_2 or G.c. The moved classes no longer exist under those names, so I need to search the project and update any such imports or calls. I'm deliberately not touching the mime-type extraction that slices link with indexOf(""). I'm only renaming its variable. How that expression behaves deserves its own look rather than being folded into a readability cleanup.

A test should pin down that writing a known base64 string through DataUrlFile.write yields exactly the decoded bytes. It should also check that FileTypes.extensionOf returns a sensible extension for a file with a recognisable header and an empty string for unrecognised content. For the download path, the resulting file name after the renameSuffix replacement should match what the old helpers produced. The SDK and permission conditions should trigger requestPermissions in the same cases as before.